On the personal center screen, the balance line and the points block vanish as soon as one response reports the platform switch off. A later response with the switch back on updates their text but never shows them again. They should follow the current switch on every fetch.

Today, when is_platform_cash_open is "1", the code only sets tv_cash's text. Otherwise it sets tv_cash to GONE. The points block behaves the same way: its branch sets tv_pointGift and the credit text, and its else branch hides ll_point. Nothing in the class sets either view back to VISIBLE, so after one "off" response the fragment stays stuck with the views hidden. The fix is to make each branch decide visibility explicitly: show the view in the "on" branch and keep hiding it in the else branch. I prefer this to resetting visibility to VISIBLE up front, because each branch then states its full outcome and no brief flicker happens. The "1".equals check stays as it is, so a null or missing flag still counts as off. I will replace the stale comment with one that says each fetch decides visibility.

A test should load a response with the switch off and check that tv_cash and ll_point are GONE. It should then deliver a response with the switch on and check that both are VISIBLE with the new text. I still need a look at how the points condition reads its flag.